The overscroll connection is hard to read and to use with the regular Compose nested-scroll API. Its methods have unclear names and take raw Long and Int values, so callers cannot tell what a scroll or fling hands them. It should accept real offsets, velocities and scroll sources under the standard callback names. It must still fire the start callback on a positive vertical delta and the end callback on a negative one, and consume nothing.

Right now OverscrollConnection overrides four methods of tm2 with unclear names: g1, o0, L and L0. Scroll amounts arrive as packed Long values, and o0 unpacks the vertical part with sr2.g. The mode is a bare Int, and the two fling methods return sm2.a() and sm2.b(). The pre-scroll method also takes mode before delta, which is the reverse of Compose's onPreScroll. I will rewrite them as onPostScroll, onPreScroll, onPostFling and onPreFling, using Offset, Velocity and NestedScrollSource. The vertical amount is read directly as delta.y. Both scroll methods return Offset.Zero, so nothing is consumed. The fling methods call super rather than the unclear sm2 helpers, so they keep the interface defaults. This probably relies on tm2 now lining up with Compose's NestedScrollConnection, and that still needs a look, along with every place that builds or calls this connection.

The behaviour has to stay as it is: a positive y calls onOverscrollStart, a negative y calls onOverscrollEnd, and exactly 0 calls neither. Both callbacks may be null. A test should send positive, negative and zero vertical deltas and check which callback runs. It should also confirm that both scroll methods return Offset.Zero, that the horizontal part is ignored, and that fling results match the defaults.